When an event's details fail to load with a non-2xx reply, the detail screen silently fires the same request again and can keep looping. Opening the screen without a selected event also triggers a reload. Failures should show an error instead, and resuming should not reload when there is no event.

Right now the onResponse handler in EventDetailFragment calls reloadSelectedEvent() whenever the response isn't successful. A server that keeps answering with an error therefore produces an endless chain of requests, and the user never learns anything went wrong. Execution then falls through. The 200 check fails, so the event isn't replaced, and the refresh spinner of the grid or list child is stopped if one exists. I'm replacing the retry with ctx.showAlert(ctx.getString(R.string.APP_ERROR)). The fall-through to stop the spinner stays as it is. Adding a return would leave the spinner running, so I'm not doing that. The retry on transport errors probably belongs to CallUtils.enqueueWithRetry and stays.

onResume also calls reloadSelectedEvent() unconditionally. When currentEvent is null, onCreateView has already sent the user back to the list, so I only reload when currentEvent != null. The same APP_ERROR alert pattern is being applied to the other screens. A test should cover two things. First, a non-2xx reply shows exactly one alert, makes no second request, and still stops the spinner. Second, resuming with no event sends no request.